After the karaoke mic screen is stopped and started again, for example when the app goes to the background and returns, it no longer receives karaoke update events. The screen should keep receiving updates after every restart so its controls stay current.

At the moment KaraokeMicFragment registers with EventBus in createView but unregisters in onStop. The two are not paired. A stop followed by a start without the view being recreated leaves the fragment unsubscribed, so subscriber events silently stop arriving until createView runs again. I move the register call into onStart so it mirrors the unregister in onStop. Every start then subscribes and every stop unsubscribes. Moving the unregister into onDestroyView would also pair the calls, but it would keep delivering events while the fragment is stopped. Matching onStart to onStop is the simpler symmetric choice.

MicFragment has the same fault and gets the same fix. One edge case is a double register. EventBus throws if an already registered subscriber registers again, so createView must no longer register. A test should stop and restart the fragment, post an event, and check that it is received, with no exception on the second onStart.